The payment slider's view binding no longer matches its layout. The minimum-marker tag is exposed only as a generic view, so code cannot set its text without a cast. The thumb anchor is typed as the whole payment slider view, although it is only an anchor, so binding can fail when the layout holds a plain view there. The per-marker container views cannot be reached at all, so callers cannot show or hide a whole marker group. I want a binding whose field types match the layout and which exposes those containers, so the slider binds without errors.

Today PaymentSliderBinding declares minMarkerTag as android.view.View, even though its neighbours boostOrClearMarkerTag, statementMarkerTag and todayMarkerTag are all TextViews. sliderThumbAnchor is declared as uk.co.alviro.creditcard.ui.orion.payment.PaymentSliderView, which is the slider component itself. The bind method finds each id with ViewBindings.findChildViewById, checks for null and breaks to the missing-id path, then passes everything to the private constructor. It knows nothing about any marker container.

The type of sliderThumbAnchor is the real hazard. findChildViewById is generic, so the cast only happens when the result is assigned to the typed local. If slider_thumb_anchor is a plain View in the layout, which is probably the case for an anchor, bind throws a cast exception instead of returning a binding. Typing it as android.view.View matches what an anchor needs: something to measure and position against. minMarkerTag has the opposite problem. It is probably a TextView in the layout, so the generic type is harmless at runtime, but PaymentSliderView then has to cast it or cannot set its text like the other tags. I am changing both the field and the local variable in bind so the two stay consistent.

The five containers are min_or_overlimit_marker_container, past_due_marker_container, past_due_and_overlimit_marker_container, boost_or_clear_marker_container and statement_marker_container. They let the view toggle a marker's tick, tag and value together rather than one by one, which matters for the setGone, setInvisible and setVisible handling in PaymentSliderView. I am typing them as android.view.View because callers only need visibility and layout, so the binding does not depend on what kind of group each one is. I am making them required, with the same null check and break missingId as every other field, instead of nullable. A nullable field would hide a layout that lacks an id and push null checks into every caller.

I am adding the new fields after todayMarkerValue, appending them to the constructor parameters and assignments, and looking them up just before the return. The existing argument order is unchanged, so no field is passed in the wrong position. The only behavioural effect of where the lookups sit is which missing id is reported first, and that only matters when several are absent.

Other work follows from this. The layout must really contain all five container ids and the anchor and tag view types I am declaring. Otherwise bind fails with the "Missing required view with ID" NullPointerException or a cast exception, so the layout XML needs a look. Code in PaymentSliderView that treated sliderThumbAnchor as a PaymentSliderView, or cast minMarkerTag, also needs checking. The same kind of alignment is happening in LayoutTextExplanationBinding, where bullet-point TextViews are becoming required fields.

A test should inflate the payment slider layout, for example under Robolectric, and call bind. The call must not throw, each of the five containers must be non-null, minMarkerTag must accept setText, and sliderThumbAnchor must be retrievable as a plain view. Hiding a container should also hide the marker's tag and value text, which confirms the containers really wrap those views.